When a QuestTask is passed between screens as a Parcelable, its text is lost, so the receiving screen shows a task with no text. Tasks should also behave correctly in hash-based collections, since equality is already defined by id.

QuestTask's writeToParcel writes mData, mScore and mRequired, then the game and quest parcelables. The reading constructor mirrors that order. mText is never written, so any task that crosses a Parcel, such as an Intent extra or saved state, comes back with its text unset. The fix is to write mText with writeString right after mRequired and read it back at the same position with readString. Write and read have to change together, or every field after it is misaligned. readString handles null, so a task without text still round-trips.

equals compares only getId() for QuestTask instances, but hashCode is inherited from Object. That breaks the contract, and equal tasks can land in different HashSet or HashMap buckets. I'll hash mId with the usual long-folding expression, which matches Long.hashCode. This assumes getId() returns mId, which I should confirm. A test should parcel and unparcel a task and check that mText and the fields after it survive. It should also check that two tasks with the same id have equal hash codes.